The guided workouts' countdown should behave across lifecycle changes. Pausing and resuming the screen should neither restart nor double up the timer. Leaving with Back should stop it completely, so no later exercise or finish screen appears after the user has left.

The existing tests in GuidedWorkoutTest only follow an uninterrupted run: open a workout, let the timer run, and check that the exercises advance and that the last one opens the finish screen. Nothing covers what happens when the activity is paused or left. My suspicion is that the countdown is a posted or scheduled callback that is not tied to the lifecycle. If so, a pause and resume could either restart it or schedule a second one. After Back, it could keep firing on a finished activity and call startActivity for the next screen. I still need to check how each guided activity owns its timer, and fix it there so the countdown is cancelled once the screen is left.

The tests should pin this down for every entry in WORKOUTS. For the first, idle 20000 ms, pause and resume, then idle 24000 more. The first exercise must still be showing, and after another 2000 ms the second one must be showing. That proves the timer carried on rather than restarting or running twice. For the second, press Back, destroy the screen and idle 46000 × 9. The display must stay on exercise 0, and Host.nextScreen must be null. The video workouts get the same Back check.